The AppLocales class builds its locale lists through in-house helpers: LocaleListCompatApi for the system default and for wrapping locales, and LocaleParser for turning tags into locales. This duplicates what the platform already provides and makes the code harder to follow. Locale handling should go straight through the standard Android and Java locale APIs, and behave the same as before.

Right now the static initializer takes the system default from LocaleListCompatApi.getSystemDefault() to build EMPTY. The parsing path splits languageTags on commas with a -1 limit, so empty trailing entries are kept. It turns each tag into a Locale with LocaleParser.parse and wraps the array with LocaleListCompatApi.forLocales. I'll swap these for LocaleList.getDefault(), Locale.forLanguageTag and new LocaleList(list). These are the calls the helpers probably wrapped, and using them directly removes a layer of indirection. I'm keeping the split and the loop as they are.

There are edge cases to check. Locale.forLanguageTag returns the root locale for an empty or malformed tag instead of throwing. The LocaleList constructor throws on duplicate locales. I still need to confirm that LocaleParser matched this behaviour. Callers elsewhere, like StartupTask, read the wrapper's list field and may need updating in the same pass. A test should check that a comma-separated tag string gives the same ordered LocaleList as before, and cover an empty entry.